Deleting two documents quickly from the document list does not reliably work. If a user confirms a delete on one row and then, before that delete finishes, confirms a delete on another row, the second delete may act on the wrong entry or fail. Each confirmed delete should remove its own file from storage, its stored record and its row. The listener that reports the list size should see each shrink in turn, ending at zero. Users tidying several files in a row should not lose the wrong document or leave stale entries behind.

The adapter test has one case today. It builds a Robolectric Activity, a DeviceManager, two 2048-byte files with matching DocumentRecords inserted through inBackground, the MediaItem list, a RecyclerView and a DocumentAdapter with type 4 and request code 101. It collects size callbacks into a list, and all of this is local to that one test. The case checks the first row's type label and size text, then deletes one document with its confirmation dialog and checks what remains. It never covers a second delete that starts while the first is still running.

I haven't pinned down the cause yet. My guess is that the adapter takes a row position when the delete icon is tapped or confirmed, then uses that position again after the background removal returns. If so, a second delete confirmed before the first lands holds a position that goes stale once the first row is gone. That could remove the wrong item or step past the end of the list. The adapter fix should tie each delete to its own item rather than to a position read later, but I still need to check the adapter code. What I can do in this file is write a test that reproduces the situation.

The new test needs exactly the same two stored documents and the same list, so I'm moving the setup into a helper, show(names...), instead of copying it. It also needs the activity, manager, documents, sizes and list after setup, so those become instance fields, and list is assigned inside the helper. JUnit makes a fresh instance for each test, so the fields don't leak between tests. Building the activity in a field initializer probably works under the Robolectric runner, since the instance is created inside the sandbox. The existing test then starts with show("report.pdf", "notes.txt") and keeps its assertions unchanged.

In the new test, the tap on the delete icon (bucket_audio_duration) and the tap on btnYes in the latest dialog must both happen for row 0 and row 1 with no idle in between. That's what forces the overlap. The removals finish on the background executor, so a plain idle isn't enough. I'll use Waits.until until two size callbacks have arrived. The expected callback order is 1 and then 0, which means each removal reports the size it left behind, in the order confirmed.

The test should then assert that sizes equals exactly [1, 0], that the shared documents list is empty, that neither report.pdf nor notes.txt still exists in the files directory, and that getAllDocuments, run through inBackground, returns nothing. Checking storage and the database as well as the rows rules out a fix that only keeps the rows consistent while the wrong file or record goes.